The payment screens (the VIP store, the diamond store and the charge dialogs) should all drive one shared loading dialog through the common helper, but today they rely on scattered helpers with differing names. The shared helper cannot be shown from a fragment-based dialog, and the "payment in progress" text cannot be set before the dialog appears. Its size-check error also depends on an unclear outside routine. I want one helper that any screen or dialog can show, dismiss and label, and a readable "negative size" error. Both matter because these pay flows must behave the same everywhere.

Today `ActivityUtils` holds at most one loading dialog across all activities, and each `showLoading` call replaces it. It offers showing from a `FragmentActivity` and `dismissLoading`. Callers that are fragments, such as `BaseChargeDialog`, have no entry point. Nothing sets `loadingText` from outside either, so the pay-success path cannot put the "payment now" tip on the dialog before showing it again. The class also implements `ShapeAttributes` so its getters map shape attributes to `ShapeRadioGroup` styleable indexes. The shape library's interface is `IShapeDrawableStyleable`, so I switch to that. I still need to check that every getter name and signature matches that interface.

I'll add a fragment overload that delegates to the activity version through `fragment.getActivity()`. I won't copy the show logic into it. One path keeps the single-dialog rule in one place. A fragment that is detached returns null there, so I need to check how the activity overload treats a null activity. I'll add two text setters, one for a string and one for a resource id. The resource version resolves through `BaseApplication.instance`, so it works before any screen exists. Callers then change their aliases to `ActivityUtils`, read and clear `loadingText` and `loadingDialog` directly, and call `dismissLoading`, `setLoadingText` and `showLoading` in that order on success.

Two index checks build their "negative size" `IllegalArgumentException` through an unclear helper call with a numeric argument. I'll replace it with plain concatenation, "negative size: " + size. Tests should pin several things. A negative size with a non-negative index must throw `IllegalArgumentException` with exactly that text. A text set by a resource id must appear on the next dialog. Showing from a fragment must reuse the single shared dialog.